The message box screen relies on setter-style calls into its list adapter and on a `gone()` view helper. The adapter and shared helpers are being reworked, so these calls need to match the new API. Otherwise the screen stops building, or empty-state and end-of-list handling break.

Right now `MessageBoxActivity` hides its `nodata` view through a `gone()` extension. It pushes loaded rows with `adapter?.setMsgList(list!!)` followed by `notifyDataSetChanged()`. It signals the end of paging with `setFinsh(true)` in two places: when `hasNext` is false after a load, and in the branch that sets `nodata?.setType(4)`. The adapter is probably moving to Kotlin-style properties, which would explain the explicit setter calls no longer fitting. The `gone()` helper may be dropped or become unreachable from here; I still need to check that. I set `visibility = View.GONE` directly rather than keep a helper. That way the activity depends only on the platform API.

Behaviour must not change. The same list reference is assigned before notifying, and the finish flag is still set in both the no-next-page and the empty/failure paths. `View` has to be imported if it isn't already. The property is named `isFinsh`, and I keep that spelling to match the adapter. A test should check three things: `nodata` starts hidden, the adapter's list matches the accumulated rows after a page loads, and the finish flag is true once `hasNext` is false or a load comes back empty.